The TaskBoxView in the task center still imports the old common.base.core network and utility classes and the common.task.ui binding and dialog. The rest of the module now builds against the com.ellatia baselibrary and its own com.solmera.taskcenter packages, so this view no longer fits with them. It should use the same library as its neighbours, so that the module compiles against a single base library and the box reward request keeps working.

TaskBoxView builds its box reward request from HttpParam("taskKey", "box") and posts it to "/welfare/taskReward" through HttpClient.getInstance().request with a HttpCallback<TaskRewardBean>. It also takes TimeUtils, ToastUtils, TaskBoxBinding and RewardDialog from the old common.* packages. The other classes in the module (the presenter, BindAlipayActivity, the withdraw adapter) already use com.ellatia.baselibrary.network.HttpClient, RequestParam and ResponseCallback, and the presenter uses the com.solmera.taskcenter dialog package. This view is the one left behind. I do the narrow thing: repoint the imports and rename the param and callback types. I keep the request path, the params and the flow exactly as they are, and I don't refactor the view to go through the presenter.

The risk is in the callback override. My code overrides onResult(code, msg, ...), but the other new callers override onResponse(code, message, result, bean). If ResponseCallback has no onResult, this won't compile, so I need to check that before moving on. I also need to confirm that the new TimeUtils and ToastUtils expose the methods this view calls. A check should confirm the module builds, and that tapping the box still sends taskKey=box to /welfare/taskReward and shows RewardDialog on success.